Several effect property panels misbehave. The colour-matrix panel loses the commas in its row fields on apply, so "0,1,0,0,0" becomes one number and the matrix is wrong. The motion-path panel fails to open when no points file has been chosen yet. The position panel on an image clip applies its fields to the wrong settings, because the panel has rows that are not fields, such as the align buttons. All three panels should open, keep what the user typed, and apply each field to its own setting. Tests should cover each case.

Today Effect builds a file field by creating a FileChooserField and always returning chooser.chooseFile((File) value). When value is null, as it is for a new motion-path effect, that call probably fails or gives back nothing usable, so the panel can't open. Reading a text widget back calls text.trim().replace(",", "") for every type. That is right for numbers, where the comma is a thousands separator, but it ruins String fields like the colour-matrix rows. applyValues walks the UI fields and assumes field i sits at grid row i with a Button in column 1, which it casts straight to Button.

The fixes are small and local. For a null file I return the empty chooser. For String fields I only trim and keep the commas. Numeric types still strip them, and an empty numeric value still becomes "0". For applyValues I could record each field's widget while building the panel, but that reaches into every addProperties. Instead I keep a separate row counter and skip rows whose column 0 is not a TextLabel, which is how non-field rows such as the align buttons show up. I also apply a field only when column 1 really is a Button, so an odd row is skipped instead of throwing. One edge case needs care: the skipping loop assumes each remaining field still has a labelled row below it. If a panel has fewer labelled rows than fields, I need to check what getItem returns past the end so the loop stops.

RegionControlsEffect switches on a numeric layer code, with case 105 loading the image of a FileLayer. It switches on layer.getType(), which probably doesn't return that code, so the image load never runs. I'll switch it to getTypeCode(). Any other callers that treat getType() as the numeric code still need a look.

The tests need a helper that builds a fresh GridLayout on a FocusContainer and calls addProperties. With it the tests check three things. A colour matrix applied as is keeps row1Text "0,1,0,0,0" and m11 1.0. The motion-path panel opens with no file, then takes a points file and the text-file mode and yields two points. On an image FileLayer, typing 30 into the x field sets offsetX to 30 and leaves width at the image's width of 4.